On the doctor screen, a failed goods-list response (non-"0" status) makes the app re-request forever instead of telling the user. A missing third-party data map still starts the duty-schedule request. Pressing cancel in the goods popup does not undo edits made to rows. Each case should fail cleanly or restore the prior state.

Today, when the goods-list response status is not "0", the handler calls getGoodsList() again with the same doctor_id. A server that keeps refusing makes this loop endlessly and gives no feedback. Instead I show the server's "msg" text in a toast and leave GoodLists and GoodListsyuan as they were. A bounded retry is possible, but a repeat with the same input will probably just fail the same way.

The "submitted" check requires hashMap != null. A null map therefore falls into the else branch and starts the duty-schedule request, which probably reads from that null map. I change the condition so a null map hides ll_three and tv_sfpp, like an empty submitted id does. A missing key still concatenates to "null" and still starts the request.

On tv_cancle, GoodLists.addAll(GoodListsyuan) puts the very same HashMap objects into both lists. Any edit the popup makes to a row therefore also changes the saved original. I copy each row into a new HashMap. The copy is shallow, which is enough as long as the popup only replaces values and does not mutate nested objects; that still needs a check. GoodListsyuan is probably filled with shared row maps in the same way elsewhere, which also needs a look.

Tests should pin down three things: a non-"0" status issues exactly one request, a null map hides the section, and cancel after an edit restores the original values.